The banner ad on the task list screen is never released when that screen's view goes away. Each time the view is recreated, the old banner stays alive behind it and keeps its resources. The banner should be freed when the view it sits in is destroyed.

In TaskListFragment, the code builds adContainerView and sets an AdLoadListener on it before the banner is loaded. It then empties binding.adContainer and adds the banner to it. Nothing ever calls destroy on the banner. A fragment's view can be torn down and rebuilt while the fragment itself lives on, so each rebuild probably leaves the previous banner alive. removeAllViews detaches that banner from the container but does not release it. I tie the release to the view lifecycle owner rather than to the fragment's own lifecycle, because the banner belongs to one view instance. I register a DefaultLifecycleObserver whose onDestroy calls adContainerView.destroy().

The same treatment goes to the banner in NewTaskFragment, also tied to its view lifecycle. The banner in AppWidgetConfigureActivity is tied to the activity lifecycle. The observer has to be registered only on the branch where a banner is actually created, so pro and ad-free users do not need it. A test should pin that destroying and recreating the fragment's view calls destroy exactly once on the old banner, and that the new view shows a fresh banner.